The recording screen mishandles recordings that overlap or fail. Pressing start while a recording is already running creates a new recorder and leaves the old one running and never released. A start that throws is only printed to the log, yet the screen switches to the recording state. Changing the recorder type mid-recording can make stop act on the wrong recorder. Leaving the activity keeps the recording running. Each start should cleanly replace what came before, a failed start should be reported and leave the screen idle, and nothing should outlive the activity.

Today `updateButtons` only changes alpha on the controls, and its comment says they stay clickable. The start path builds a fresh `TestRecorder` into `mRecorder` without looking at what is already there. Its catch block only prints the stack trace, and then `updateButtons(false)` still runs. There is no `onDestroy`. So a second start orphans the first recorder and keeps its audio source open. A failed start leaves a half-initialised recorder and shows "recording". Switching the record-type radio mid-recording probably changes `mUseAudioRecord` or the selection that stop relies on, so stop can target the wrong recorder and miss the real one.

I lock only the record-type radio buttons while recording. I disable each child of `mRdRecordType`, because disabling the group itself would not stop its buttons from taking clicks. Sample rate and channel settings only matter at start, so they can keep the opacity-only behaviour. I don't block a second start either. Instead, starting with a live `mRecorder` first calls `stopRecording()`, so a repeated start is a clean restart. On an exception I show a short toast, stop and release the recorder, null it, and return before `updateButtons(false)`, so the screen stays idle. `onDestroy` calls `stopRecording()` before `super.onDestroy()`. I still need to check that `stopRecording()` tolerates a null `mRecorder`, since the activity can be destroyed without ever recording. I also need to check that `TestRecorder.stopRecording()` copes with a recorder that never fully started.

A test should pin down the restart case. It starts an AudioRecord recording, captures that `AudioRecord`, starts again, and asserts the first one is now `STATE_UNINITIALIZED`, which shows it was released rather than leaked.